Crossing out a dragged set of squares writes a cross onto every square in the set, even ones that are filled or already marked. It should cross out only open, unmarked squares, the same way the drag itself behaves, and count as a single move.

Today crossOutAll folds over the cell set and calls withChar with the CROSS constant on each index, whatever the square holds. That clobbers squares that are already filled or marked, and it repeats drag logic that lives elsewhere, so the two can drift apart. CommonUtils.withMarks probably already applies the drag's own rule of marking only open, unmarked squares. Delegating to it keeps the bulk edit and the gesture in agreement, and it is better than adding a guard to the local loop. With that, CROSS has no use here and can go, but any other callers of BoardEdits.CROSS still need a look.

The drag handlers in the gesture code are being rewired in the same effort, so those call sites should still end up on the same marking path. Tests should check that filled and already-marked squares in the set stay untouched and that open squares get crossed. They should also cover an empty set, which should return the board unchanged, and confirm that the whole edit counts as one move.